Scanner screens have to override the opaque callbacks handleDecode and onDecodeFailed, which do not say they are scan hooks. Anyone adding a scan screen has to guess what they mean. I want scan results and failures delivered through clearly named, base-class-defined hooks that subclasses must implement.

Right now EveryDayScanActivity overrides handleDecode to route a scanned string: URLs open a web page and close the scanner, anything else goes to the server as a product code. It overrides onDecodeFailed to show a toast. These names, and the fragment callbacks a and j_ that CaptureCustomActivity receives, are unclear. A subclass has no obvious contract to implement. I am making CaptureCustomActivity the single place that implements a and j_ as final methods. They forward to two new abstract methods, onScanResult and onScanFailed, so every scanner subclass is forced to handle both cases. This is better than letting subclasses keep overriding the raw callbacks, because those names stay contained in the base class.

In the same pass I am renaming onMenuReady to setupTabLayout. I am also renaming the activities' page-name override a to getPageName and tightening the edit-result handlers to accept String[]. Other scanner subclasses probably need the same rename, so I still have to check them. A test should confirm three things: a URL result opens the web page, a non-URL result sends a product-code request, and a failure only shows the toast without sending anything.